ConfigCache still calls the old utility APIs: the Logger import from app.util.log, AsyncTaskRunner.execute, and AppContext.getTag. The shared utility layer has been reorganised and these no longer match it. ConfigCache should build against the reorganised utilities and keep its async save and its error logging working as before.

Today ConfigCache imports Logger from app.util.log. saveAsync hands a ConfigSaveTask to AsyncTaskRunner.execute. The write path catches exceptions and logs them with Log.w, tagged by AppContext.getTag(). The shared helpers moved: Logger now lives under app.base.util.log, and AsyncTaskRunner gained primary and secondary "safely" entry points. The AppContext tag accessor is now getExtraInfo. DataCache, BaseWebViewClient and the other callers are moving the same way, so ConfigCache has to follow or it will probably stop compiling.

I am mapping each call one for one rather than redesigning anything. The old plain execute becomes executeOnPrimarySafely, which is the same mapping DataCache uses for its save task. I am not using the secondary queue, since the other call sites keep that for the old executeOnPool. saveAsync stays synchronized. The catch and finally structure stays as it is, so only the tag passed to Log.w changes. I still need to check that getExtraInfo returns a string that works as a log tag. A test should confirm that saveAsync still persists the config off the main thread, and that a failed write is logged, not thrown.